The shared helper that turns dp and sp values into pixels has a name that tells a reader nothing, and so do its two functions. Call sites across the chart annotations, the sticky-header decoration, the account fragments and the news search adapter read as bare letters. That makes it hard to tell a dp-based width from an sp-based text size, or to review a layout change. I want the helper and both conversions to have names that say what they do, used the same way everywhere, with no change to any computed size.

Right now every dp or sp size in these files goes through `g0_2`. Its `t` is used for dimensions such as line widths, handle sizes, dash lengths, paddings, header heights and margins, so it is probably the dp conversion. Its `y` is used only for text sizes, so it is probably the sp conversion. The names are unclear, and readers have to infer the unit from context. In `STLAnnotationBase` that matters: `lineWidthType` 1 to 3 maps to `t(1F)`, `t(2F)`, `t(3F)`, and anything else maps to `t(0.5F)`. `findByName` then maps widths back to types by equality against the same calls, and text sizes work the same way with `y(18F)` and `y(24F)`.

I plan to rename the object to `SharedHelpers`, `t` to `dpToPx` and `y` to `spToPx`, and keep it in the `kotlinx.coroutines` package so only the imported name changes. I could add an alias or thin wrappers and leave the old names working, but then both names would live on and new code could keep using the old one. A straight rename, with every import and call updated in one go, is cleaner. The compiler will catch any call site I miss. Comments that spell out the old call, such as the width notes in `MineMainFragment` and `TradingAccountFragment`, should use the new name too, so they don't point at something that no longer exists.

The behaviour has to stay exactly the same. The `when` branches in `findByName` depend on the conversion giving identical results for identical input, so the annotation style round trip must still hold. A test should cover that round trip: load a style with each line-width type and text-size type, save it back, and check the same type numbers come out. The fallback case should still save line width as type 0. A second test should check that the `AnnotationStyles` values, such as `strokeWidth`, `textSize` and the dash lengths, are unchanged.